The view binding class for GreenCategoryActivity is hard to read and maintain. Its constructor parameters and locals carry long, noisy names, the back-button field has an unclear hex-like name, and the view lookups wrap calls in casts that probably add nothing. Please tidy this class so the names say what things are: the activity being bound, the root view searched, and the back button. Behaviour must not change. Lookups, the debounced back-button click, and unbinding, including the "Bindings already cleared." error on a second unbind, should all work exactly as now. Matching cleanups are happening in related files.

Right now the binding stores the activity in `target` and the back button in a field called `view7f090153`. That name is unclear and says nothing about which view it holds. The two-argument constructor takes `paramGreenCategoryActivity` and `paramView`. It finds `tv_title` and `rv_service` through `Utils.findRequiredViewAsType` with an explicit cast on each, finds `ll_back` through `Utils.findRequiredView`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onViewClicked`. `unbind` copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, nulls `mTitle` and `mListView`, and removes and drops the back button's listener.

This is a readability task, nothing more. I'll rename the field to `llBackView` after its `ll_back` id, and rename the constructor parameters to `target` and `source` and the local to `view`. I'll also drop the outer casts, since `findRequiredViewAsType` already takes the class to return, so they are probably redundant. I'll confirm that against its signature before relying on it. I'm keeping this a local tidy-up rather than restructuring the class. The companion binding for `CategoryHandlerAdapter.MyPopHandlerHolder` gets the same `target`/`source` treatment, so the files stay consistent.

The shadowing needs care. A parameter named `target` hides the field, so the assignment has to be `this.target = target`. Inside the anonymous listener, `target` should resolve to the final constructor parameter, and that is what `doClick` should call. That only holds if `DebouncingOnClickListener` has no member of that name, which still needs a look. Renaming `doClick`'s parameter from `paramView` to `p0` keeps it from being confused with the constructor's view. In `unbind`, the local also becomes `target`, so clearing the field must keep using `this.target = null`. The captured parameter is a separate reference that clearing the field does not touch. Removing the listener is what lets go of the activity, so that step stays as it is.

A test should pin down the unchanged behaviour. After binding, `mTitle` and `mListView` are set from `tv_title` and `rv_service`. A click on `ll_back` reaches `onViewClicked` with the clicked view. After `unbind`, both fields and the back button's listener are null. A second `unbind` throws with "Bindings already cleared.".